The drop-off shuttle list screen no longer matches the code it depends on, so it fails to build. The screen's layout binding now exposes its included loading, no-connection, unknown-error and empty sections under different names. The shuttle list location-permission helper is no longer an object with static-style calls. The view model's shuttle loading now names its coordinates differently. The activity also calls several toolbar, list and LiveData methods through short, unclear names that are hard to read. I want the screen to build against the current APIs and behave exactly as it does today.

The activity's job is simple. It asks for location permission when the view is set up and sets up the toolbar with an up arrow and the drop-off shuttle title. It attaches the adapter and a pagination listener to `rvShuttle` and lets swipe-to-refresh reload the list. It observes `viewModel.shuttleList` and switches between the loading, retry, error, empty and data views. None of that logic is wrong. The trouble is that the references it uses are stale or unreadable. The included views are reached through ids like `iDefaultPageLoading.llDefaultPageLoading` and `iLayoutEmpty.layoutDropOffShuttleEmpty`. The permission calls go through `ShuttleListLocationPermissionHandler`. The toolbar setup is `m0()?.t(true)` and `m0()?.v(...)`, the scroll listener is attached with `l(...)`, and the LiveData is observed with `i(...)`. It is unclear what those short names mean on sight, and they make the file hard to maintain.

I resolve the short names by what they have to be at each call site. `m0()` follows `setSupportActionBar` and its `v(...)` call takes a title resource, so it is `supportActionBar`. `t(true)` is `setDisplayHomeAsUpEnabled(true)` and `v(...)` is `setTitle(...)`. `l` on a RecyclerView with a scroll listener is `addOnScrollListener`. `i(this, NonNullObserver {...})` is `observe`. I'll write the standard AndroidX names so the file reads normally and builds against the real APIs.

For the included layouts, the binding now exposes `defaultPageLoading`, `noInternetConnection`, `unknownError` and `layoutEmpty`. I'll use `.root` on each instead of reaching for an inner id. This probably returns the same view as before, as long as the old inner ids were the root views of those included layouts. I still need to check that against the layout XML. If any of them was a nested child, the content, retry, error and empty state toggling would hide or show a different view than before. Other screens in this batch take mixed approaches: one uses `.root`, another uses `dialogContainer` and `container`. So I won't assume the choice is uniform across the project.

The permission handling now comes from top-level functions in `dropoff.view`. I'll import `requestLocationPermission` and `onRequestPermissionsResult` and call them on the activity as receiver. The result callback needs care. Inside the activity's own `onRequestPermissionsResult` override, a bare call with name `onRequestPermissionsResult` could recurse. It is fine only because I pass two arguments (`requestCode`, `grantResults`) and the member takes three. That arity difference makes the call resolve to the imported extension. I need to confirm the extension's signature really is receiver plus those two parameters. I also keep the call after `super`, as the existing comment requires.

In `loadShuttles`, the view model parameters are now `currentLatitude` and `currentLongitude`. I'll rename the named arguments and keep the `?: 0.0` fallback when `LocationHelper.getCurrentLocation()` returns null. The refresh and first-page branches stay as they are.

Tests should pin down the following:
- The permission request fires during `onInitView`.
- The permission result is forwarded to the extension after `super`, with no recursion.
- The toolbar shows the up arrow and `R.string.dropoff_shuttle_screen_title`.
- Paging triggers loads with the fallback coordinates when no location is known.
- The empty layout root is visible only when `adapter.shuttles` is empty.
- The empty layout root is hidden on error and on each load.
- A `NoConnectionException` still leads to the retry view, and any other exception or null leads to the error view.